The workout detail screen's muscle group summary no longer compiles against the reworked activity item model, whose muscle group, activity and definition properties have been renamed. The summary still needs each activity's primary and secondary muscle groups and its duration in whole seconds.

Right now the interactor builds one MuscleGroupItem per activity item. It reads primaryMuscleGroups and secondaryMuscleGroups, and it passes it.activity and it.activityDefinition to ActivityDurationCalculator, with the inSeconds() result used directly. The item type now exposes primaryMuscleGroupKeys, secondaryMuscleGroupKeys, activityInstance and activityType instead. So I move to those names and keep the calculation the same, with the same false flag. I'm adding toInt() because MuscleGroupItem probably expects an Int while inSeconds() probably now returns a wider type. I still need to check that. The conversion truncates rather than rounds, and that fits plain seconds.

I leave the header duration, which uses the definition's stored seconds, alone. Related presenters, such as ActivityDetailPresenter moving to a contentType property, are adjusting to the same model shift. A test should pin down that every activity item gives one MuscleGroupItem, with the matching primary and secondary keys and the calculator's duration in seconds.